When fish ticket numbers run out partway through assigning them to permit items, the tickets already taken in that call are returned to the pool. The items they were written to still show them, though, so the same numbers could be handed out again while stale copies stay on items. On abort, those items should go back to having no ticket.

The loop walks permitItems and, for each item whose getFishTicketNumber() is null, takes a number from model.takeFishTicketNumber(). It records each number in assignedFishTickets and writes it to the item with generator.setFishTicketNumber(i, ftNum). When the model returns an empty string, the loop hands every non-empty collected ticket back and returns true. It never clears the items it has already written to, so the state is half-assigned: numbers are back in the pool but still attached to items. I have to undo the writes as well as the takes. The ticket list cannot tell me which positions to reset, so I keep a second list of item indexes. I add an index only after the set succeeds, so the failing empty-string take never lands in it.

On abort I reset each recorded index with setFishTicketNumber(idx, (String) null). The cast is probably needed to choose the String overload. Items that had a ticket before the call are never recorded, so they keep it, as the comment promises. A test should use a pool that runs dry partway. It should check that freshly assigned items are null afterwards, pre-ticketed items are unchanged, and the returned numbers are back in the pool.